The scale settings click handler leans on ScreenComposables helpers for its null check on the fragment and for starting the config sync coroutine. The startCoroutine helper takes two nulls and a bare magic number 3, so it is unclear which context and start mode the sync actually gets. The handler should use the standard Kotlin runtime null check and the standard coroutine launch instead, with the context and start mode written out in plain terms. The goal is to make the behaviour readable, matching the other screens and view models that get the same treatment.

Today the listener calls ScreenComposables.checkParameterNotNull on this.fragment with the "this$0" label in both branches. In the save branch it then calls ScreenComposables.startCoroutine on the view model scope, passing null, null, a new SyncBasculeConfigCoroutine and the literal 3. I read those two nulls plus 3 as a defaults mask, so it is probably an empty context and the default start. That cannot be seen at the call site, though. The same app-local wrappers show up in several other listeners and view models.

I'll call Intrinsics.checkNotNullParameter with the same argument and label. For the launch I'll use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nobody has to decode the mask. I considered keeping the wrapper and only naming the constant, but then the indirection would stay, and the other files are moving to the same direct calls. So consistency argues for replacing it everywhere. The four imports have to be added here. ScreenComposables may still be needed elsewhere in this file, so I leave that import alone. The back-press branch, the parse logic, the frameContainer visibility and the NumberFormatException path to showHeightDialog stay as they are.

The risk is whether the wrapper really meant the empty context and default start. I should confirm what its mask 3 selected before relying on this. A test should pin down three things. A valid save makes frameContainer visible and starts the sync in the view model scope with the config. A bad number still shows the height dialog without launching anything. A non-zero action only goes back.